Setting a favorite payment method fails silently. If the settings relay completes without a value or saving the updated settings fails, the user gets no feedback and the error goes nowhere. Such failures should be surfaced to the user the same way as other errors on this screen.

Right now setFavoritePaymentMethod takes the first value from settingsSubject with firstOrError, copies it with the new favoritePaymentMethodID, and hands it to paymentSettingsRepository.updateSettings. The chain then calls subscribe() with no arguments. So a NoSuchElementException from an empty relay, or any error from updateSettings, has no error consumer. In RxJava that probably ends up at the global error handler and may crash the app, and the user never learns the favorite wasn't saved. The comment above the chain even says there is no error handler.

I'll pass explicit success and error consumers and route errors to handleError, which this view model already has, so failures reach the UI the usual way. handleError probably touches view state, and updateSettings may finish on a background scheduler, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing. That needs the AndroidSchedulers import to be present. I'll also update the comment. A test should check that an empty settingsSubject and a failing updateSettings both reach handleError instead of throwing.